PartnerDetailsActivity no longer compiles against the current BaseActivity and adapter APIs. Its title setup, back-enable override and list refresh use names that don't match, so the partner details screen breaks the build. It should compile and behave as before, in line with the other activities.

PartnerDetailsActivity still talks to the base classes with older names. initViews sets the title through a static-looking TitleBar2.setTitle call. It overrides isBackButtonEnabled with @Override, and after a refresh it hands inviteList to adapter.setItems. The sibling activities are being moved to one vocabulary: the instance field titleBar, the hook isBackEnabled, and setData on the list adapters. This file would then fail to compile, and its back-button override would be invalid or dead. I'm keeping the edits to those three renames. The behaviour stays identical: the same title string, back enabled by returning true, and the list cleared and refilled before refreshComplete.

The titleBar call still comes before setContentView here. That is probably fine if the base class creates the bar earlier, but it deserves a look. A build plus opening the screen and pulling to refresh should confirm the title, the back arrow and the list contents.